When the nutrition analysis screen is opened for a past day, for example one eleven weeks back, and I switch to the week view, it does not reliably show the week that contains that day. The week view should load the Monday-to-Sunday week holding the chosen day, and only that week. Otherwise past entries are reviewed against the wrong dates.

CheckTheNutritionalActivity gets the chosen day through the "time" extra. The week tab, activity_check_the_nutritional_week, should then ask the "/nutrition/" endpoint for the week starting on that day's Monday. For a day far in the past, it probably takes its week from something other than that extra, such as today or a week offset that goes wrong. So the "startAt" it sends is not that Monday, or it asks for more than one week. I need to look at how the week fragment gets its reference date. The fix should start from the passed day, set Monday as the first day of the week and move back to that Monday, rather than counting from the current date.

The test should log in and open the screen with a day 77 days back. It waits until the day view shows its empty-data image, then clears the recorded calls so only the week request counts. After clicking the week tab, it waits for fragment_week_kilocalorie_combinechart and checks that every "startAt" sent to "/nutrition/" is that one Monday's date. Using a set of all values also catches stray requests for other weeks. The Monday is computed with Calendar using Monday as first day of week, so a Sunday belongs to the Monday before it.